In the user search screen, the delayed exposure report meant to run about one second after the view is set up never fires. The tracker has no list attached yet at that point, so designers visible on first load are never reported.

In initView I create a new SearchDesignerSecondaryExposureTracker and clear its exposedKeys. Then I schedule the delayed report with recyclerView?.postDelayed. The existing comment admits the problem: the tracker's recyclerView is only assigned further down in initView. On a fresh tracker it is therefore null, the safe call does nothing, and the one-second initial exposure pass is skipped. Items seen without any scrolling are never counted.

I can't just move the post below the assignment, because the apply block is where the tracker is configured. Instead I post on the binding's rvSingle. It exists from the start, and it is the same list the tracker later receives. By the time the runnable runs a second later, the tracker should have its recyclerView and can do the report. The designer and fabs search fragments have the same null-post issue and get the same fix. A test should check that after setup plus one second, the visible items get reported once.